On the customer information screen there are two problems with choosing an ESN. If the user picks the "entered ESN" option, the selected-ESN display stays stale until they type something. Once they switch to another option, later edits to the entered-ESN field still overwrite the display, so it can show a value that was not chosen. Separately, sharing can fail when no customer information model has loaded. The display should always match the current choice, and sharing should work without a model.

Right now, checking rbEnteredESN only sets the selectedEsnVector glyph and attaches a TextWatcher to enteredEsnEdit. selectedEsnText changes only in afterTextChanged, so it keeps its old value until the user types. The watcher is also never detached, and a new one is added on every selection, so all of them keep copying enteredEsnEdit into selectedEsnText after the user picks another radio button. The fix is to set selectedEsnText from enteredEsnEdit as soon as the option is checked, and to have afterTextChanged write only while esnRadioGroup's checked id is still R.id.rbEnteredESN. I could remove old watchers instead, but that means holding a reference to each one. Checking the checked id is simpler and makes every stacked watcher harmless, though they still pile up, which is worth a later look.

In the share path, modelDataOM is cast to CustomerInformation and its setters are called with no null check, so a null model probably throws before the share header is built. I'm wrapping the setUserEnteredESN, odometer and setCustomerUnitNumber updates in a modelDataOM null guard, so getShareHeaderFooterInformation and the subject still run. Tests should check three things: checking rbEnteredESN fills selectedEsnText right away; typing after switching to another option leaves selectedEsnText unchanged; and sharing with a null modelDataOM does not crash.